The home screen's online course list crashes whenever a course record has no teacherUri or no courseStatus. Binding such a card dereferences a null string, and so does tapping it, where the click handler fills in the analytics event. Records with missing fields should still show. No avatar should appear when the teacher image is missing. A missing status should behave like any other unrecognised status, so one incomplete record no longer takes down the list.

In HomeOnlineAdapter's bind step, the avatar check calls equalsIgnoreCase directly on entity.getString("teacherUri"). The status switch runs on entity.getString("courseStatus"). In the click listener, status.equals("0") and status.equals("5") are called on the same courseStatus value. AVObject.getString returns null when a field is absent, so each of these throws a NullPointerException. The existing comment even says "null throws". The first two blow up while the row is being bound. The last blows up when the user taps the card.

For teacherUri, I add a null check before the empty-string test, so null joins "" in the else branch that hides the avatar. For the switch, I wrap the value in String.valueOf. A null then becomes the literal "null", which matches no case, so it falls through exactly like an unknown code. That keeps the documented behaviour: none of the three views change, and a recycled card keeps the previous item's status. I leave that carry-over alone. Fixing it is a separate matter from the crash. In the click handler I flip the comparisons to "0".equals(status) and "5".equals(status). A null status then lands in the final else and is logged as "回看", the same as any other unrecognised code.

I update both comments to describe the missing-field case. Tests should bind records that have no teacherUri, an empty teacherUri, and no courseStatus. None should throw, and the avatar view should be hidden when the URI is missing or empty. A click on a record without a status should log the replay label.